The helper classes for store links and view styling have moved into a `utils` package and had some methods renamed. SelectCategoryPhotoActivity still imports the old `util` package and calls the old method names for styling the title and opening the JewelsAncient store page. That breaks the build. The screen should compile again and behave as before: a bold title, and the same store and developer links.

SelectCategoryPhotoActivity imports AppLaunchUtils and NetworkUtils from `util`. It styles the category title with `NetworkUtils.styleTitle` and opens the JewelsAncient listing with `AppLaunchUtils.openAppPage(..., "id=com.cyrira.jewelsancient")`. The helpers now live in the `utils` package. There the title helper is `setupTitle`, which sets a bold default typeface. The store helper is `openStore`, which takes the same "id=..." query and builds the market details link. `openDeveloperPage` keeps its name and signature, so the MORE_APP branch only needs the new import.

I am pointing this activity at the shared helpers rather than keeping local copies or shims under the old names. SelectPhotoActivity and MainActivity already call `setupTitle`, `loadBitmap`, `loadColorArray` and `getSaveFolder`, and one naming across screens keeps it that way. The query string passes through unchanged, so the link it builds should match the old one. I still need to check that nothing else in the project imports `util.` or calls the old names. A quick test, or a manual pass, should confirm two things: the title renders bold with the category name, and tapping the JewelsAncient item launches an ACTION_VIEW intent for `market://details?id=com.cyrira.jewelsancient`.